Click handlers across the app are attached through a scattered set of wrapper helpers in different packages instead of the standard Android call. This is inconsistent and harder to follow. Every screen should attach clicks the standard way, with no change in behaviour.

In the attendance screen, rlCseLayout and rlMclLayout get their handlers through the setClickListener extension from the extensions package. Each opens the check-in form through AttendanceFragmentDirections.actionAttendanceFragmentToCheckInForm, passing DutyReportTypeEnum.CSE.type or DutyReportTypeEnum.MCL.type. Many view holders, an adapter, DatePickerBinder, TncResponseHandler and SafeReminderDialog use a ViewUtils.setClickListener static instead, imported from several unrelated packages. I'll call View.setOnClickListener directly everywhere and drop the now-unused imports. A Kotlin lambda converts to View.OnClickListener, and the Java listener objects are probably already View.OnClickListener implementations, since the helper accepted them. If the helpers did anything beyond setting the listener, that behaviour would be lost, so I still need to check them.

SafeReminderDialog is an edge case. Its file probably still uses the ViewUtils name elsewhere, so I alias androidx.viewbinding.ViewBindings to ViewUtils rather than delete the import. Those remaining uses need checking. A test should pin that tapping the CSE row navigates with the CSE type and the MCL row with the MCL type.